The service details screen's data binding uses names that don't match what the views show. The image is called an avatar. The service's name goes into a view called `subtitleText`, and the HTML description goes into `nameText`. The bound `UserModel` sits in `mProfile`, while the fragment calls it the view model. Anyone reading the fragment, the binding or the screen tests is misled about which view holds what. I want the binding's fields, variable and change handler named for their real roles, with the comments to match. What the screen displays and when must stay exactly the same.

Right now the binding implementation reads `this.mProfile` and pulls `service` and `isLoading` from it. It loads the service image into `avatarView` and puts the service name into `subtitleText`. It sets the content container's visibility from a local called `isLoadingBooleanIndex`, which takes the raw ints 0 or 8. The fragment writes the HTML description into `binding.nameText`, and the screen test checks `subtitleText` for the name and `nameText` for the description. The code works, but every name points the wrong way. The class comment talks about a "profile", even though the fragment and test treat this object as its view model.

The cause is naming, not logic, so I'll rename rather than restructure. In the abstract binding, `avatarView` becomes `imageView`, `subtitleText` becomes `titleText`, `nameText` becomes `descriptionText`, and `mProfile` becomes `viewModel`. The implementation follows those names. The local `profile` in `executeBindings` becomes `viewModel`. The visibility local becomes `contentContainerVisibility` and uses `View.VISIBLE` and `View.GONE` instead of 0 and 8. Those constants have the same values, so the container's behaviour does not change. I need to confirm `View` is imported in the implementation, which it probably already is. The `cardViewView` local becomes `cardView`, and the class comment and the dirty-bit comments are updated to say "view model".

I could have left the public field names alone and only fixed comments. The fragment and test would then keep reading `nameText` as "description", and that mismatch is the actual complaint. Adding accessor aliases would leave two names for each view, which is worse. A straight rename of the fields and the constructor parameters is the cleanest option. The constructor keeps its parameter order (image, then the former `nameText` slot, then the former `subtitleText` slot), and `super` still gets 2. Any positional caller keeps working; only the parameter names change.

The field-change dispatch needs care. Case 1 currently casts `object` to `ObservableBoolean` into an unused local named `visibility`, then calls `onChangeVisibility(fieldId)`. The handler only looks at `fieldId`, so that cast does nothing useful. I'll drop it and rename the handler to `onChangeIsLoading`, since registration 1 is `isLoading`, not a visibility. Case 0 and `onChangeServiceResult` stay as they are. The registration ids 0 and 1, the masks 0xd, 0xe and 0xf, and `setVariable` still accepting only id 2 and setting 0x4 all stay untouched. I'm not trying to change when anything rebinds.

Outside the binding classes, `ServiceDetailsFragment.onViewCreated` must write the description to `binding.descriptionText`. The screen test must read `binding.titleText` and `binding.descriptionText`. I should search the project for any other references to `avatarView`, `nameText`, `subtitleText`, `mProfile` or `onChangeVisibility`. The layout XML's view ids probably need renaming too, so that generated names and layout ids agree. That still needs a look.

The existing test already pins down what matters. After tapping the first service, the details fragment's `viewModel.service` holds "Skin check". `titleText` shows "Skin check", and `descriptionText`, once trimmed, shows "A full skin examination.". If that passes with the new names, the name and description landed in the right views. It also shows the fragment's direct write to the description view still matches the binding's field.